The Robolectric platform tests leak state from one test to the next. App singletons that cache data or hold a context survive between tests in the same JVM, so later tests see the previous test's login, organ tree or a stale Application, and results depend on test order. Each test should start as a fresh process would. Also, only the main-screen tests can log in as zhangsan, and they don't wait for the organ tree to load. Screen tests should be able to start from a logged-in main screen with the tree ready, and follow the activities each screen opens.

Today the base class starts the stub platform server from the sample data before each test and calls ServerManage.init with the Robolectric application, as WelcomeActivity would. In teardown it idles the main looper so ButterKnife's click debouncer can re-enable clicks, then stops the server. Nothing else is reset. The login flow sits in a private helper in MainTest. It fills in zhangsan and 123456, ticks the agreement box, clicks login, waits for a started activity, and builds MainActivity from that intent.

The leak comes from static singletons. Robolectric gives each test a new Application, but the static instances of CacheManage, OrganizationManage, OrganManage, LoginUtil, OrganDbUtil, DaoManager, ActivityManager and VideoLoginUtil are still set from the previous test. Some hold a context, some hold the organ tree or login data, and DaoManager probably holds a database handle. A test that runs after a login or a logout inherits all of that. I want teardown to clear these instances so the next getInstance call builds them again against the new application.

None of these classes has a reset method. Adding one to each production class only for tests would spread test concerns through the app, so I'll null the static field by reflection in teardown. This relies on every listed class keeping its singleton in a static field named exactly instance, and I still need to check each one. If a class names it differently, getDeclaredField throws, the teardown fails, and I find out at once instead of leaking quietly. That means stopPlatform now has to declare throws Exception. The reset goes in the finally block after the server stops, so a failure while idling the looper still clears state. If server.stop itself throws, the reset is skipped, and I'll accept that for now.

Login moves into the base class so any screen test can use it. The old helper returned as soon as MainActivity was set up, but the organ tree loads asynchronously afterwards. The CacheManage getters for organ, car, line and driver now fall back to OrganizationManage's defaults when nothing has been saved yet, so the screens only get sensible values once the tree is in. The shared helper therefore waits until both OrganizationManage and CacheManage report a top organ, using the existing waitUntil. MainTest drops its private copy and its now-unused imports, and calls the shared helper.

Screen tests also need to follow navigation. I'll add a small generic helper that takes the activity last started from a given activity and asserts that its component class name matches the expected type. It then builds and resumes that activity from the same intent. A wrong screen then fails with a clear class-name mismatch, not a cast error later on.

As for tests, the two MainTest cases should pass unchanged through the shared login: the tabs case and the logout-to-login case. Isolation is the point that needs pinning. A test that logs out, followed by one that logs in and expects a loaded tree and default organ, should pass in either order. A test that reads CacheManage with nothing saved should get the tree's defaults only once the tree has loaded in that same test, never from an earlier one.